Events that arrive over the socket need to behave exactly like events fetched by a pull. A push-notification event received on the socket should be stored with a new, unprocessed status and then go through the normal dispatch path. It should show the notification and end up marked completed. Today nothing checks this path, so a socket event could be stored as already handled and silently never shown.

The socket's message handler decides the status an incoming event is stored with by calling EventStatusResolver.resolver on the Event. It then inserts the event through eventDao.insertEvents with that status. If the resolver returns anything other than EventStatus.Init for a fresh event, the dispatcher probably treats the event as handled. In that case a push notification never reaches the user. Pulled events go through the same DAO insert, so the socket path should converge with them once the status is right. I want an instrumented test in MessageSyncTest that mirrors the handler's steps rather than driving a real socket, because that keeps it deterministic.

After signIn, I build a "EVN:PushNotification" Event. Its JSON content carries notificationId 4078, a msgId, a session, a title, a ttl of 0 and channel "new_message". I assert the resolver yields EventStatus.Init, then insert it. The test then pins two outcomes. First, NotificationManager.activeNotifications contains id 4078. Second, the EventStatusEntity row for msgId 'e-4078' reaches status 2, which I take to be completed. Using a distinct id keeps the test from colliding with other notifications. The resolver is nullable, so the test fails loudly if nothing installed it. The test needs the Event, EventStatus and EventStatusResolver imports.